The helper that waits for a page to show a given text lives in the trade-deal test helper `Deals`. Yet coupon, wallet, review, seller-deal and pay tests also call it as `Deals.shows`. The on-screen text check should sit with the general product-level test support, so any screen test can use it without depending on deal setup code.

Right now every screen test waits with `StandIn.await(() -> Deals.shows(page, "..."))`. This happens for `CartPage`, `DealPage`, `CouponPage`, `MyWalletPage`, `CashPage` and others. `Deals` also builds orders and accounts, for example `Deals.buyerAndSeller`, `Deals.seller` and `Deals.ok`. So the plain "does this activity show this text" check is mixed in with deal setup. Tests like `CouponTest` have nothing to do with deals but still reach into that class. I'll move the check into a `Screen` class in `com.hx.sobu.product`, next to `Shelf`. I won't put it in `Screens` under login, since that class is about opening and following activities, not reading their contents.

The text checks have to keep exactly the same meaning. The wallet one matches across newlines ("可提现(元)\n\n25.00"), so the matcher must keep working on the same view text it reads now. Every caller changes to `Screen.shows` and needs the new import. `Deals.shows` should probably go once nothing else calls it, and the files not listed here still need a look. The existing tests already pin this down: they must still wait for and find each listed string.